The monster table never loads its data. The lookup of /d_m.dat is anchored on class names that do not resolve to the monster table's own packaged class, and the stream is requested from the wrong object. The game therefore gets no monster records, or fails outright. Monster data should load from the bundled resource the same way the other data loaders load theirs. The four per-monster stat modifiers should also populate the hero field that the unit loader fills.

Both entry points in MonsterTable resolve an anchor class by a bare name, "i" in the bulk loader and "w" in the per-id lookup. They then call getClass().getResourceAsStream("/d_m.dat") on that anchor. Calling getClass() on a Class object yields java.lang.Class itself. The resource is then looked up through the system classes' loader instead of the application's, so it probably comes back null. The bare names also do not point at MonsterTable in its package, so Class.forName can throw and surface as NoClassDefFoundError. I want each lookup to anchor on "unnamed.MonsterTable" and call getResourceAsStream directly on the Class. Sibling loaders such as UnitDataLoader, FontLoader and GameDataLoader are getting the same correction. I considered anchoring on MonsterTable.class instead, but the lazy loaderClass and monsterLoaderClass caching pattern is used everywhere, so I keep that shape. The leading slash keeps the path relative to the classpath root, whatever the anchor's package.

One edge case stays. The bulk path wraps the stream in DataInputStream without a null check, so a missing resource still fails at available(). The per-id path already checks for null and requires id > 0. The Hero field that receives the four stat ints is now called statMods, the name UnitDataLoader uses, so the assignment here must follow. A test should load a known monster id, check that it returns a populated Hero, and check that statMods holds four values read from the file.